The wallpaper collection screen and theme flows need a theme store that can hand over the installed themes as fetched themes and tell whether a theme has a wallpaper. Today ThemeStore can do neither, so those screens cannot be backed by it. Add both abilities.

ThemeStore already implements ThemeSource, ThemeRepository, DataSource, ThemeLoader, RefreshTrigger and ThemeSettings2. It exposes getThemes(), which returns a Result of the themes read from the "themes" directory under filesDir. It does not yet serve as a ThemeFetcher or a WallpaperStore, and the new wallpaper collection code probably expects objects of those two types. Rather than add separate classes, I let ThemeStore implement both, because it already owns the theme list and the context's files directory.

fetch() maps the result of getThemes() so that each theme is wrapped in a FetchedTheme built from a FetchedThemeSource holding lazyOf(theme). A failure from getThemes() carries through unchanged. checkWallpaper(themeName) looks for filesDir/wallpapers/<themeName>. If the file exists it returns WallpaperAvailable, and otherwise Unit, so the result is always a success. The return type is the loose Result<Any>, so callers probably test for WallpaperAvailable by type. A test should cover a theme with a wallpaper file and one without, and fetch() in both the success and the failure case.